The app's store address is written out as a literal string in several places: the share text for the three-card and five-card tarot readings, and the rate/store button on the result screen. Other screens, such as the splash rate button and the list share text, repeat the same literal. If the listing address ever changes, every copy has to be found and edited by hand, and a missed one sends users to the wrong page. The address should be defined once, and every share message and store link should use that single value.

Today the result activity builds its share message with `Html.fromHtml`. The message has two branches. The first lists three card positions from `names2` and `results`. The other lists five. Both end with the "from" string, a `<br>`, and then the store address as a hard-coded string. The rate flow separately calls `Uri.parse` on the same literal inside a try block that catches `ActivityNotFoundException`. The fullScreenActivity rate handler and the ListAdapter share text carry identical copies. So the root issue is duplication, not a wrong value.

I'll point every one of these at a single static field on `MyApplication`, probably named `appurl`. `MyApplication` is already the shared holder the code uses, for example `MyApplication.eventAnalytics`, so a static string there fits better than a string resource. It is also better than a constant local to each class, because the value is needed both inside HTML concatenation and in `Uri.parse`. That field's definition still needs a look to confirm it holds exactly the current address. Inside this class, the `<br>` separator and the order of the concatenation stay unchanged. Only the final literal is replaced in both branches. The try/catch around the view intent also stays the same, so a device with no app that can open the link still just prints the exception and finishes. In ListAdapter, the first branch has the `<br>` inside the literal, so there I keep the `"<br>" +` prefix when swapping in the field.

A test should pin down three things. The share text for both the three-card and five-card readings ends with the configured address after the "from" line. The rate action starts an `ACTION_VIEW` intent whose data equals `Uri.parse` of that same field. Comparing against the field rather than a copied literal keeps the test from re-creating the duplication.